The generated service interfaces use local variable names whose meaning is unclear, for example `simplrometer` for the parsed response message in the storage list call. This makes the response handling and the single re-login retry harder to read and review than they need to be. Every variable that holds a `SimplifiedMessage` in that method should have a plain, descriptive name, and the other services touched in the same cleanup should get the same treatment. Nothing a caller or listener sees may change: the same callbacks, error codes and messages in every case.

In this method, the response string from `retrieveGetString` goes through a fixed sequence. If `result` is null, a fresh `SimplifiedMessage` gets the message "ERROR". It is stored on `out` with `setMessage`, and the listener receives `onError` with its code and message. Otherwise Gson parses the body into a `SimplifiedMessage`, which is also stored on `out`. An "ERROR" response with message code "1006" and a non-null token leads to a new login by user type and exactly one repeat of the same call. The repeated reply is dispatched to `onError`, `onWarning` or `onSuccess` without a second retry. Any other ERROR goes straight to `onError`, and a parse exception falls back to the same "ERROR" placeholder. Throughout all of this, the variable is called `simplrometer`.

That name is the only problem. It is unclear what it means, and nothing in it says the variable holds the simplified server message. Because the variable appears in every branch, the opaque name is spread across the whole dispatch logic. I rename it to `simplifiedMessage`, the type name in lower camel case. A reader then knows at every use what is being passed to `setMessage` and into `com.pelmerex.Error`.

The code offers other options. The placeholder block (create, set "ERROR", store on `out`, call `onError`) is repeated four times and could move into a helper. I don't want to restructure generated dispatch code as part of a naming cleanup, though, because that would blur what changes. The sibling services use short names such as `m` or `msg`. Those would be shorter, but no clearer than the full type name. So I keep this a pure rename, with no change to control flow, literals or calls.

Scope needs care. There are two separate declarations. One sits inside the `if (result==null)` block, and that block returns before the second declaration, which is initialised to null just after it. Both get the same new name. The first block closes before the second variable exists, so Java sees no clash and no shadowing. I also need to confirm that nothing else in the enclosing anonymous class or method is already called `simplifiedMessage`. The type `SimplifiedMessage` differs in case, so it does not conflict. Every assignment and read has to be renamed, including the ones in the retry path and in both catch blocks. A missed one would fail to compile rather than misbehave, so the build itself checks that nothing was skipped.

The same cleanup applies elsewhere. In `Trigger_ListService` and `Trigger_DeleteService`, the URL variable `beiturl` becomes `serviceUrl`. That includes the place in the delete service where the resource id is appended to it. In `Place_DeleteService`, the extras list `xh` becomes `extras`. Each of these is reused for the retry call after re-login, so both the first call and the retry must use the new name. Other generated services probably share these names and still need a look.

Behaviour must not change, so tests should pin down the observable paths rather than the names. A null body should produce `onError` with message "ERROR", with the same message left on `out`. An OK or WARNING reply should reach `onSuccess` or `onWarning`. An ERROR with code 1006 and a token should trigger exactly one re-login and one repeated request. After that retry, a second ERROR, whether 1006 or not, should go to `onError`. Any response other than ERROR, WARNING or OK, and an unparseable body, should both end in `onError`.